When the in-app web page screen is already open and gets brought forward for a different page, such as the user agreement instead of the legal notice, it keeps its old title and content. It should show the newly requested page and title.

UserWebViewActivity reads its title and KEY_URL extra from getIntent() in initViewData. That runs only when the activity is set up. If the activity is reused rather than recreated, the new intent goes to onNewIntent. The activity does not override onNewIntent, so getIntent() still returns the first intent and the screen keeps showing the old route. I plan to override onNewIntent, call setIntent(intent) and then call initViewData again. This reuses the existing path that reads the extras and loads the page, so I avoid a second copy of that logic. I still need to check that initViewData is safe to run twice, for example that it does not stack up listeners on the web view.

In the existing test for the legal-notice page, I will add a second step. It launches the activity again for "KLSH.html" with the title "用户协议" and passes the started intent to onNewIntent. The test then asserts that the new title is visible and that the web view's last loaded URL ends with "/KLSH.html".